The three dropdown menu entries in `SentMessageRow` (copy, share, delete) are reached through positional names like "first", "second" and "third" item content. A reader has to trace each one to learn which action it renders. The entries should be named for what they do, so a reordering or a new entry cannot quietly mismatch a handler and its content.

Right now each `DropdownMenuItem` in `SentMessageRow` wires an action-specific `onClick` (`onCopyClicked`, `onShareClicked`, `onDeleteClicked`) to content fetched from `DropdownItemLambdas` by position: `firstItemContent`, `secondItemContent`, `thirdItemContent`. The fields wrap singletons also named by position. Nothing at the call site ties "first" to copy, so the pairing only holds because of the current order. I'm renaming the fields to `copyItemContent`, `shareItemContent` and `deleteItemContent`, and their backing objects to `CopyMenuItem`, `ShareMenuItem` and `DeleteMenuItem`.

I keep the integer keys passed to `k1.b_2.c` and the `false` flag exactly as they are. Those keys are probably what identifies each lambda for recomposition, and this should be a pure rename. Since the fields are public `@JvmField` vars, every other reference needs a look and an update, along with the renamed objects' own declarations. A test, or a UI check, should confirm that tapping each item still fires the matching callback and closes the menu.